When a route map file in the Routes folder is truncated or corrupt, loading it still yields a half-read map that ends up among the loaded maps and can distort routing. A map that fails to read should be skipped, so that the intact maps still produce correct routes.

In loadAllMapsForTesting I walk Map1, Map2 and onward, building a RouteMap from a Deserializer for each file and adding it to loadedMaps unconditionally. RouteMap.deserialize appears to return a result, but its loop over vertices, edges and map links ignores each item's own deserialize result, so a file cut off partway still yields a partly filled map. The fix has two parts. RouteMap has to stop and return its failure result as soon as any vertex, edge or link fails. My loop then adds the map only when deserialize succeeds. The file is still closed in both cases, and numbering continues, because stopping stays tied to the first missing file and not to a bad one.

The other reader, RouteProvider with BinaryReader, needs the same treatment so the two paths agree. There, a failed read closes the file and moves on. Tests should cover two cases: a map cut off inside its rect is left out while a neighbouring intact map still routes, and a map cut off inside its last link returns false from deserialize; and the comment states that maps which fail to read are dropped.